The geofence background worker no longer builds against the rest of the app. It imports the maintenance check from a location that no longer resolves. It sends its "you have exited" push-notification broadcast through an opaque, unclearly named helper. It also passes the geofence ID list in a form the device-tags request may not accept. I want the worker to compile again and still post the exit notification locally and send the device-tags request as before.

When a geofence exit is handled, the worker builds an Intent with the exit message and the action "custom.action.PUSHNOTIFICATION_RECEIVED". It hands that Intent to r1.a_2.a(applicationContext).c(intent). The name is unclear, but its shape matches a local broadcast send. Other parts of the app are moving the same kind of call to LocalBroadcastManager.getInstance(context).sendBroadcast, for example the session logout cleanup broadcast. So I'll use that here too. Receivers registered with the local broadcast manager should then keep getting the same action and extra unchanged. The MaintenanceCheck import also needs to point at its current home, which is probably nested under NetworkCoroutine. I should confirm that every use in this file still resolves.

The DeviceTagsRequest constructor probably now takes a concrete ArrayList. I'll pass a fresh ArrayList copy of geofenceIdList rather than change how the list is declared and filled. That keeps the collection logic as it is. The copy also means the request doesn't share the worker's mutable list. The request is only sent when the list isn't empty, and its callbacks stay empty, so copying doesn't change when it goes out. A test should check two things. First, an exit transition sends exactly one local broadcast with the expected action and message extra. Second, the device-tags request receives the same IDs in the same order and isn't built when no IDs were collected.